The math problem classes call their shared string, LaTeX and null-check helpers through several different, overlapping APIs. Long addition and long division use one set of helper classes. HCF and LCM use another LaTeX formatter and their own number-list parsing. Some calls also pass extra trailing arguments whose purpose is unclear. Because of this the problems don't build against one common toolkit, and each is maintained differently. I want every problem class to use the same helpers for substring checks, equality and uninitialised-field errors, LaTeX command wrapping and number-list handling. The rendered output and input validation must stay as they are today.

Right now LongAddition imports StringSearch, LatexText and ParamCheck. indexOfPoint calls StringSearch.indexOf(string, ".", 0, false, 6, null). isValidInput calls StringSearch.contains(s, ",", false, 2, null) and then checks that the first and last characters aren't commas. The carry rows in the LaTeX matrix skip cells equal to "0" or "." using ParamCheck.areEqual, and every other carry is passed through LatexText.COMPANION.toLatex. The answer line is built with LatexText.COMPANION.applyCommand("\\mathrm", ...). The lazy getters getAnswer, getCarry and getNumberArray call ParamCheck.throwUninitializedPropertyAccessException when their field is null.

The problem is that these helpers don't match what the rest of the problem set uses. LongDivision has the same imports. HcfProblem and LcmProblem go through app.latex.LatexFormatter.wrap and StringLists.Companion.parseNumbers instead. The trailing integer-and-null arguments on the search calls are unclear, and they tie the callers to one particular helper signature. I'm settling on one vocabulary for all of them: kotlin.text.StringsKt for contains and indexOf with explicit arguments, kotlin.jvm.internal.Intrinsics for areEqual and throwUninitializedPropertyAccessException, and latex.LatexFormat with toLatex and command for the LaTeX pieces.

I could leave StringSearch and ParamCheck in place and only change the LaTeX formatter. That would leave two ways of doing the same substring and equality checks. The HCF and LCM classes already call StringsKt.contains$default, so aligning on StringsKt and Intrinsics needs the least new surface. For LaTeX I'm using LatexFormat.command everywhere instead of keeping both applyCommand and wrap. The two seem to do the same thing, wrapping text in a command such as \\mathrm, so one name is enough.

The risk is a change in behaviour, so I need to check a few edge cases. indexOfPoint must still return -1 when there is no point, and start at index 0 with case-sensitive matching. isValidInput must still reject "", "12", ",1" and "1,", and accept "1.5,2" as well as "1,,2". The carry comparison against "0" and "." must behave the same for the values the stack holds. The peek-against-"." check in the column loop matters most, because it controls whether the point column is skipped. Intrinsics.areEqual is null-tolerant, and ParamCheck.areEqual probably was too, but I should still confirm that. The getters must keep throwing before they return a null list. I also need to check that LatexFormat.COMPANION.toLatex escapes a carry digit exactly as LatexText did.

This is more than one file. LongDivision gets the same import swap, plus command for its Answer and Remainder labels. HcfProblem and LcmProblem move from LatexFormatter.wrap to LatexFormat.command, from parseNumbers to StringLists.COMPANION.split, and from commonFactors to intersect. HcfProblem also calls primeFactorize on its factorizer instead of createFromNumber. After that, StringSearch, LatexText, ParamCheck and LatexFormatter should have no callers left, which is worth confirming across the project.

Tests should pin down isValidInput for the comma cases above, for both LongAddition and LongDivision. They should check that indexOfPoint finds the point in "12.5" and returns -1 for "125". A full LongAddition render should still blank out "0" and "." carries, show real carries prefixed with \\tiny, and end with the \\mathrm Answer label followed by the joined digits. Finally, calling each getter before it is initialised should still throw, with the field name in the message.